In ProgramGroupTreeModel, the parameter of getDefaultNodeName and createNode is named configClass, but callers pass a config object, not a class. The name misleads anyone reading or overriding these methods. It should be renamed to describe what it actually holds, with no change in behaviour.

Both getDefaultNodeName and createNode take an Object they call configClass. Each tests it with instanceof ProgramGroupEntryConfig, and createNode casts it to that type to build a ProgramGroupFileNode. So the value is an instance, never a Class object. If it were a Class, the instanceof check would always fail and every node would become a FolderNode named "New Folder". The name suggests exactly that wrong reading. I rename the parameter to config in both methods.

Parameter names do not affect overriding or callers, so nothing else in the project needs to change. The base DefinitionTreeModel may use the same misleading name in its declarations, and that is worth a look for consistency, but it is not required. Behaviour stays the same: "New Entry" and a ProgramGroupFileNode for entry configs, "New Folder" and a FolderNode otherwise. Existing tests should pass unchanged, and no new test is needed for a rename.